The video frame renderer factory marks "use the source's output size" with a bare -1 for width and height. Callers and readers have to know what that number means. The sentinel should have a clear, shared name so that code setting or checking output dimensions is readable and consistent across the project.

Right now VideoFrameRendererFactory starts mOutputWidth and mOutputHeight at -1. The field comment explains that -1 leaves the dimension to be taken or derived from the input format by the renderer. That magic number probably appears elsewhere too, wherever the renderer decides whether to use the input format's size. Each of those places has to agree on -1 without anything tying them together. I want named constants on C, OUTPUT_WIDTH_SAME_AS_SOURCE and OUTPUT_HEIGHT_SAME_AS_SOURCE. Their value stays -1, so behaviour does not change. I use two constants instead of one shared value because width and height are set separately, and separate names read correctly at each call site.

I initialise both fields from the constants and reword the comment to refer to the SAME_AS_SOURCE values. C needs the two declarations, and any renderer code or setter that compares against -1 should switch to them. That still needs a look across the project. A test should check that a factory with no output size set still lets the renderer use the input format's dimensions.